ServiceHelper is hard to read and review. Several locals have meaningless or misleading names: the number-wrapping helper calls its result "posInt" although it can be negative, the script-to-Java converter uses the long name traitValueScriptValue, and the device-info routine uses str through str5. There are also casts that add noise without doing anything. The wanted outcome is a cleaner ServiceHelper with descriptive names and without the clutter, and with behaviour exactly as it is today. Results, stored bundle keys, the device display string and logged messages must all stay the same.

ServiceHelper has several places where the naming works against the reader. The 32-bit wrapping helper truncates toward zero, takes the remainder modulo 4294967296, and casts the long to int. The comment above it gives examples: 4294967297.9 gives 1, and 2147483648.0 gives -2147483648. The intermediate is still called posInt, which suggests it is non-negative. It is not. Java's % keeps the sign, so a negative input leaves a negative remainder. I am renaming it to wrapped, which describes what the value is. The arithmetic stays exactly as it is.

toJavaObject takes a parameter named traitValueScriptValue, but the method is a general converter. Undefined becomes null, script null becomes an empty string, a ScriptMap goes through toJavaMap, a ScriptArray becomes a list with the null elements skipped, a non-NaN number returns getNumber, and everything else returns getValue. The long name hides that structure, so I am shortening it to value. This is a pure rename inside one method, so callers are unaffected. I am leaving the redundant bounds check inside the array loop alone to keep the scope tight.

putDeviceInfo reads Build fields into str, str2, str3, str4 and str5, and then appends them in a different order from the one they were read in. That order mismatch is exactly where a reader gets lost: the display string goes manufacturer, model, device, product, board, then SDK_INT. I am giving each local the name of its field: manufacturer, model, product, device and board. BRAND stays inline as it is now. The bundle keys stay the same, including the fact that BOARD is stored under "CPU". The separators stay too, with " , " after the manufacturer and ", " everywhere else, so DEVICE_DISPLAY_NAME comes out character for character the same.

Some casts are noise. The first is (double) counter passed to ScriptNumber. The second is the cast to List<CoroutineExceptionHandler> on HandlerRegistry.handlers in the exception loop. The third is the cast to ScriptCommand on ScriptCommand.commands.get. Each of these is only redundant if the declared types already line up, and I still need to check that. HandlerRegistry.handlers has to be declared as a List of CoroutineExceptionHandler rather than a raw list. ScriptCommand.commands has to be a map whose values are typed as ScriptCommand. ScriptNumber must not have an int or long overload that would now be chosen instead of the double constructor. If any of those checks fails, the cast stays, because otherwise the code either stops compiling or quietly changes which constructor runs.

An alternative would be to rework the counter logic, which stops storing values past 1000000 and so logs "Instructions allowed exceeded" on every later call. Another would be to tidy the command-lookup error path. Both are behavioural questions, though, and mixing them into a rename would make the review harder. The same readability pass touches a few neighbouring classes, where temporaries are inlined or renamed, and none of those changes alter behaviour either.

Tests should pin down the parts that are easy to break by accident. For the wrapping helper, check that 4294967297.9 gives 1, that 2147483648.0 gives -2147483648, and add a negative input. For toJavaObject, cover undefined, null, a map, an array containing null elements, a number, and a NaN value. For putDeviceInfo, assert each bundle key and the exact DEVICE_DISPLAY_NAME string, including the odd space before the first comma. The counter test should confirm that runtime.counter is still stored as the same numeric value up to the limit.